Server OCR reports the wrong result when more than one upload is in flight. Every upload's status goes into one shared record, and starting a new upload wipes that record. So a finished job can report another job's status, or fall back to "failed upload" (12) even though its own poll succeeded. That record and the table of live uploads are also touched from scheduler threads and the caller without any coordination. Each upload should report exactly the status its own polls produced, even when uploads overlap. Its leftover status should be gone once it completes.

Right now ServerOcrImpl keeps a single HashMap, statusByTime, keyed by System.currentTimeMillis() at the moment a status is recorded, or, for polls, at the moment the poll run starts. The upload's runnable writes into it in its finally block, and the poll runnable writes into it for done, final codes 3 to 7, and the in-progress default case. latestStatus() then scans every key for the largest time and returns that value, or 12 when the map is empty. upload() clears the map before doing anything else. So the design assumes there is only ever one upload at a time.

That assumption breaks as soon as two uploads overlap. Starting the second upload erases the first one's recorded statuses. When the first later calls complete, it gets whatever the second recorded most recently, or 12 if nothing has been written since the clear. Two puts in the same millisecond overwrite each other. On top of that, HashMap is being mutated from scheduler threads while complete reads it from the caller's thread, and contexts has the same problem. The root cause is that statuses are not tied to the context they belong to.

The fix I want is to key the status by the context id instead of by time. I'll rename the map to statusByContext, and each put will use ocrContext.getContextId(). latestStatus then takes the id, removes that id's entry, and returns it, or 12 if there is none. Because the entry is removed on read, upload() no longer needs to clear anything, and one upload can no longer disturb another. Both maps become ConcurrentHashMap behind the Map interface, since the scheduler threads and the caller share them. I could have stored the status on ServerOcrContext itself, since complete already calls ctx.setStatus. But complete's early-return branch, where the context was already removed, still logs a status and has no ctx to read it from. A map keyed by id serves both paths and also drops any stale entry on that branch. I also considered synchronizing the existing time-keyed map. That would fix the races but not the cross-talk between uploads, so it isn't enough.

Edge cases to check. When the crop fails (imageBytes null) or the JPEG exceeds 1,048,576 bytes, complete runs before anything was recorded for that id, so the result is still 12, which matches the existing comment; I'll reword that comment so it no longer cites the clear. complete removes the entry in both branches, so finished contexts shouldn't pile up. A poll already running when cancelAll fires could probably still put a status after complete has removed it, leaving an orphan entry; that needs a look. Context ids still come from the current millisecond, so two uploads started in the same millisecond would still share a key. I'll leave that noted for a look rather than fix it here.

Related changes in other files. Listeners in ServerOcr are notified from complete on several threads, so that list should become a CopyOnWriteArrayList. While I'm in that area, ServerOcrContext should close the FileInputStream it hands to BitmapRegionDecoder and recycle the decoder after decodeRegion. ImageCropActivity should shut down its scheduler in teardown, and pass its actual source to getSourceName instead of a hard-coded 4.

A test should start two uploads whose polls finish in an interleaved order, with fake responses, and check that each listener callback carries its own status. For example, one reports 2 while the other reports 5. It should also check that a crop failure reports 12 while another upload's status is present in the map. After every complete, including the branch where the context was already removed, no entry should remain for that id.